The product grid's image loading refers to a Picasso transformation class named `a_2`. The name gives no hint of what the class does, so anyone reading the adapter has to open it to learn that it scales images to fit. The class should have a descriptive name, and the adapter's call sites should use that name. Image behaviour must not change.

In `ProductGridAdapter`, the grid item's image is loaded through `imageLoader` with `.resize(width, height)`, then `.transform(new ru.truba.touchgallery.a_2(context, width, height))` and `.centerCrop()`. If that load fails, the `onError` callback retries the load without resizing and applies the same transform. The class's own doc comment says it is a Picasso transformation that scales an image to fit inside width x height while keeping the aspect ratio. So the only problem is the unclear name `a_2`. I'm renaming the class to `ScaleToFitTransformation`, which matches that description. A wrapper or a comment at each call site would leave the unclear name in place, so a rename is the better choice.

The class and its constructor are renamed, and the file probably moves to match the new class name. The constructor keeps the same signature (context, width, height), so both call sites in the adapter only need the new name. Any other references in the project probably need the same update, and I still need to check for them. Because no logic changes, the main check is that the project compiles. A useful test would confirm that the transformation still produces an image that fits within the requested bounds with its aspect ratio kept.